The booking schedule screen ignores the date shown on the calendar. Opening a schedule from a rebook, from adding a second service, or from a fresh selection always requests time slots for today. Returning from Change Provider with a new staff member does not switch the schedule to that person either. The schedule should load slots for the displayed date and follow the chosen provider.

In ScheduleFragment, the ServiceRebook and Edit/AddService branches call setPrimaryAndSecondaryHistory and setSecondaryStaffAndService without a date. The view model then calls getScheduleForPrimaryStaff with Date(), so the first request is for today and not for the calendar's selectedDate. setPrimaryStaffAndService already takes a date from the fragment but also passes Date() onward. A related problem is in the new-booking branch: the fragment acts only when primaryService is a Department.Service. When the user comes back from Change Provider, only "staff" is in the arguments, so nothing happens. I'll add an else branch that reads "staff" with a safe cast and calls updatePrimaryStaff.

The fix is to pass selectedDate.toDate() to all three setters and have the view model use that date. I prefer this to reading the fragment state inside the view model. updatePrimaryStaff currently only refetches the schedule. It also has to write the staff id and name into scheduling, or the booking would still go to the old provider. A test should open a schedule, check that the requested day is the shown calendar day (probably four weeks ahead), and check that after Change Provider the slots and booking use the new staff member.